When a Sauron disguise ends because the mask dies, or because the player disconnects while disguised, the player is left with an endless invisibility effect. The invisible flag is cleared, but the effect remains. Ending a disguise in any way should fully reveal the player.

In the tick loop over DISGUISE, when the puppet is null or no longer alive (method_5805 false), the entry is removed and player.method_5648(false) clears the invisible flag. The comment there admits that the endless invisibility effect stays until stopDisguise or other code removes it. If the mask dies first, stopDisguise is never reached for that entry, so the effect lingers. Disconnect has a similar gap, since nothing there ends the disguise. I'll clear the "invisibility" effect through Effects.clear in the mask-death branch, next to the flag reset.

For disconnect, the cleanest fix is to reuse stopDisguise rather than copy its cleanup. I'll widen it from private to package-private so the DISCONNECT handler in RingPowers can call it. That handler looks to sit in the same package, but I should confirm. stopDisguise already returns early when no entry exists, so calling it for every disconnecting player is harmless. The test should kill the wolf mask, tick once, and assert both that the player is not invisible and that no invisibility instance is left. It should then disguise again, disconnect, and assert the same two things.